NodeRenderSpec is broken in two ways. It does not compile cleanly, because its single-argument constructor accepts a PointVisitor while the record's node component and the three-argument constructor expect an OctreeNode, and `equals` relies on a session accessor that the project no longer provides. Loading the class also crashes in its static initializer. Node render specs should build from point visitors and load without errors.

The record declares `node` as an `OctreeNode`, but the convenience constructor takes a `PointVisitor` and forwards it to the canonical constructor. Those types don't line up. Callers now work with point visitors, so I'll make `PointVisitor` the component type and change the three-argument constructor to match. Changing it the other way, back to `OctreeNode`, would break those callers. I'll also rename the constructor parameter so it no longer mentions OctreeNode. `equals` compares `node` by reference, which keeps working after the type change. I still need to check any callers that read `node()` and expect an `OctreeNode` back.

The static initializer runs a do-while over `chars`, and `chars` comes from an empty string. The loop body executes before the bound is checked, so it writes `chars[0]` on an empty array. That throws during class initialization, and every later use of the type fails. Guarding the loop with `chars.length > 0` keeps its behaviour for non-empty input and skips it when the input is empty. `equals` also calls `Session.current()`, which the project appears to have replaced with `AppSession.getInstance()`, so I'll switch to that. Tests should check three things: the class loads, the single-argument constructor yields `hasDistances` false with null distances, and two specs built on the same visitor with equal distances and config are equal while an app session exists.